When the header's "client order number" config item is turned on, the order header never shows its field. Activating that item should make the client order number field appear in the header, so sales reps can record the customer's own order number.

In CdaPageCabecalhoView, each active config field is matched by its nomeEntidade against constants of EPedidoConfigPedidoEntidade. Each match builds the matching widget. The branch that builds txtNumeroPedidoCliente compares against CABECALHO_NUMEROPEDIDOORIGEM, the origin order number item, not the client one. So activating CABECALHO_NUMEROPEDIDOCLIENTE builds nothing. Activating the origin item probably builds the client text field by mistake. The fix is to compare this branch against CABECALHO_NUMEROPEDIDOCLIENTE. I am not adding a second branch or sharing the widget between the two items.

After the change, the origin item no longer reaches this branch. I still need to check whether any other branch handles CABECALHO_NUMEROPEDIDOORIGEM. I also need to check whether other code reads txtNumeroPedidoCliente and assumes the origin item.

The test in CdaPedidoComProdutoTest sets idnAtivo to 1 on the WsConfigPedidoCampo whose nomeEntidade is CABECALHO_NUMEROPEDIDOCLIENTE, then saves it and opens a new order. It asserts that the header shows that item's default label followed by a colon.